Robolectric tests that use Compose hang or fail when they run after another Compose test in the same run. Each test gets a fresh app, and Koin and the snackbars are already reset between tests. Compose's main dispatcher is not reset: it lives across tests. Once an earlier test has left it in a certain state, Compose coroutines in the next test never run. Each test should start with a Compose main dispatcher that runs its work, so tests give the same result whether run alone or in a suite.

The test runner's lifecycle resets Koin after each test and installs a default uncaught-exception handler before each test. Compose's AndroidUiDispatcher.Main is a lazy value held statically, so it survives from one test's app to the next. When a test ends, the runnable the dispatcher posted to that test's looper queue is thrown away with the queue. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, though, so it believes a run is already pending and never posts another. Compose coroutines in the next test then wait forever.

I can't rebuild the dispatcher, because it is a lazily initialised static and other code keeps a reference to it. Instead, at the start of beforeTest in StopKoin, I clear the two flags through reflection. If Main\$delegate is not yet initialised, I do nothing, so that reading it doesn't create a dispatcher early. With the flags cleared, the next dispatch posts a new run to the current looper. The dispatcher is the ContinuationInterceptor of the Main context, and that is where I get it. The field names are internal to Compose, so a Compose upgrade could break this. The Class.forName and getDeclaredField calls will throw loudly if that happens, which is better than a silent hang. The class doc should also list Compose's main dispatcher among the things reset for each test.

A test should show that a second Compose-driven test in the same class or run still gets its recompositions and launched effects. Separately, the profile row helper should wait for the access manager's configs before opening the tab, and the community fragment now forwards a requested story_id.